Several helper tasks and adapters reach into ProfileManager through static bridge functions: updateProfileSingleStatic, removeProfileCompletableStatic, updateProfileCompletableStatic and setProfileSettingsCompletableStatic. They take nullable arguments and exist only to get around the privacy of the real methods. The callers should use the profile operations directly, so the code is easier to follow and null mistakes show up at the call site.

Today removeProfileWithCheck, updateProfileCompletable, updateProfileSingle and setProfileSettings are private on ProfileManager. DeferredTask and RecordingRequestTask cast their untyped target and value fields to nullable types, DispatchAdapter casts them to non-null types, and all three pass them to static companions. Those companions probably exist only because the instance methods are private. The simplest fix is to drop the private modifier on these four methods. Each caller can then cast target to a non-null ProfileManager, cast the values to non-null types, and call the method itself. I prefer that to keeping the static shims with nullable parameters. The shims hide where a null would come from, and they add a layer that nobody else seems to need.

One edge case: a null target or value now fails at the caller with a cast exception. I don't know how the static helpers handled null before, so I need to check them. The methods themselves don't change: removeProfileWithCheck still logs and checks activeProfile and profileListResponse, and updateProfileCompletable still emits only after the profile list reloads. I still need to find any other users of the static helpers before I delete them. A test should confirm that each dispatch case number still reaches the right operation with its arguments.